The shared callback class that receives backend replies is called `il`. The name says nothing about what it does, so anyone reading activities like CompanyInfoActivity has to go looking to understand where the reply goes. It should carry a descriptive name used consistently by every caller, with no change in behavior.

Right now CompanyInfoActivity sends its "getInfo" request through BackendRequest. The reply goes to `new il(this, 2)`, an instance of a class from the ads internal package whose name is unclear. Many screens pass the same class with their own integer selector, for example 7 for MyCoursesActivity and 14 for SplashActivity. The callback probably uses that number to decide which screen's reply logic runs.

I'm renaming the class to ScreenReplyHandler and updating every import and construction site. That way the readability fix lands everywhere at once rather than adding a wrapper or alias. The integer arguments stay exactly as they are, since they select behavior, and so do the request URLs and parameters. Javadoc and comments that name `il` need the new name too. The sibling listener `l_2` gets the same kind of rename to ScreenReplyListener. I still need to search for any remaining references, including reflection or keep rules. The build must compile, and a test should confirm each screen still receives its reply through the same selector.